The Triple DES cipher suite class still uses the older, general-purpose helpers for padding names, IV checks, self-test hooks, key-size checks and registration. The Engine also carries a document-object role it has no business having. The rest of the cipher code has moved to dedicated cipher-side equivalents, so this class no longer fits with its neighbours. I want it to use the same cipher APIs as the rest of the codebase, with the same start-up behaviour: names built in the same order, the self test run before registration, and the key size checked on engine construction.

Right now the static initialiser declares the padding variants with the PaddingType enum. It assigns TRIPLE_DES first, then builds a name string for each mode and padding combination and calls checkParameters(null, 8) on ECB, CBC, CFB8, CFB64, OFB64 and CTR. WRAP gets a name but no check. After that it creates a SelfTest and hands it to BitArrays.addSelfTest along with a TripleDesValidation, stores it in SELF_TEST_PARAMS and registers through AlgorithmRegistry. The Engine extends AlgorithmService, implements both BlockSource and PdfObject, and runs KnownAnswerTest.check(algorithm, 64) before the super constructor. The inner create() passes an untyped SelfTestAction whose accept(Object) casts its argument to Digest3.

The problem is that each of these calls reaches into a generic or unrelated helper instead of the cipher-specific one. PdfObject has nothing to do with a block cipher engine. The KnownAnswerTest class is being used for what is really a key-size check. The self-test callback is untyped, so the contract is only enforced by a cast. The cipher code already has dedicated homes for these things, so I want this class to use them: PaddingScheme for padding, checkIv on CipherMode, AbstractCipher as the engine base, KeySizes.register for the key size, CipherRegistry for registration, and the typed app.codec.SelfTest<Digest3> with runSelfTestChecked for the known-answer callback.

I'm doing a straight swap rather than restructuring the initialiser into loops. The comments in the initialiser spell out ordering constraints. TRIPLE_DES must be assigned before any name is built and before SelfTest.create reads it. SELF_TEST_PARAMS must be set before registration. Registration must come only after the self test has run. A loop over modes and paddings would be tidier, but it would change the exact sequence of checks, including WRAP getting no check and CS1–CS3 applying only to CBC. I'd rather keep this change a faithful migration and leave any reshaping for later. The CS1, CS2 and CS3 references get the same enum change as the local variables.

For the Engine, I keep checkedAlgorithm as a static helper so the key-size step still runs before the super constructor is entered. Only the call inside it changes. Dropping PdfObject means anything that treated the engine as a PdfObject would stop compiling. That probably never applies here, but I should search the project for such uses. I also need to confirm that AbstractCipher has a constructor taking a CipherAlgorithm, since the super call stays the same.

In create(), the anonymous class becomes a typed SelfTest<Digest3> with test(Digest3 o). The existing cast to Digest3 becomes redundant but harmless. I'll leave the body alone so the output sizing against plainText and the block processing keep their current form. I should check that runSelfTestChecked accepts the same first two arguments, the algorithm and the engine. I should also check that runSelfTestOnSource takes the algorithm, the SelfTest and the validation in the order addSelfTest did.

For tests, I want loading CipherSuites to initialise without error. TRIPLE_DES and SELF_TEST_PARAMS should be non-null afterwards. The algorithm should then be visible through CipherRegistry. Constructing an Engine with TRIPLE_DES should succeed. The known-answer callback should actually be invoked and pass against the DESede provider engine. A test asserting the engine is an AbstractCipher and a BlockSource would pin down the new type hierarchy.